The web response handler is very hard to read. Its helpers and types have opaque names: the charset fallback, the header-joining and map-sizing calls, the decompression timeout, the result-failure check and the content-type class. The status holder and the request URL field have unclear names as well. Anyone checking how replies are built, such as the charset used, the header format and the status captured, has to chase down each helper. I want the handler, and the similar code that uses the same helpers, to read in clear, standard terms. Its behaviour must not change.

When mode is 0, WebResponseCallback stores the response status code on the holder before it checks the body. An oversized body only logs a warning and leaves the reply null. Otherwise the bytes are read with the limit, and gzip or deflate output is read back through the same bounded read. The charset comes from the body's content type, with a default fallback. The payload is parsed, and a failed parse leaves it null. The headers come from a TreeMap, so their names are sorted, and multiple values are joined with ", ". Then "headers", "data" (JSONObject.NULL when absent) and "url" go into the reply. In another mode, the incoming values are narrowed to the keys in action.params before navigating. None of that is the problem. The problem is that the names hide what happens: el.a, xy0.W, xy0.Y, to.o0, ss1.a, z82, w81 and the bare value field on the URL.

My plan is to call the standard library names wherever a helper is only a thin wrapper. MapsKt.mapCapacity covers the LinkedHashMap sizing and CollectionUtils.joinToString covers the header join, with the same separator and the same 62 flag argument. Charsets.UTF_8 replaces the fallback charset, and MediaType.charset names the content-type lookup. ResultUtils.exceptionOf names the failure check, and Timeout names the object handed to the inflating source. Before swapping el.a for UTF_8, I need to confirm it really resolves to UTF-8. If it does not, the default decoding of text bodies changes. The comment about the fallback should name UTF-8 as well.

For the key narrowing, I take the keySet once and use MapsKt.filterKeys with a contains predicate. I prefer that to writing a manual loop because it keeps the intent on one line, matches how ModuleWallTask handles its retained params, and probably preserves insertion order just as the old helper did. That last point needs a check. Keys present in values but missing from action.params must still drop out, and params keys that have no value must not appear.

The holder type becomes ManifestCounter, and the status code is written to its value field. The constructor signature changes with it, so every place that builds a WebResponseCallback in mode 0 has to pass that type and read value instead of statusCode afterwards. The URL is read through response.request.url.url. I need to make sure the renamed field holds the same string. The other files that use the same helper families (SuspendTask2, JsonStore, LauncherIconManager, ModuleWallTask) move to the standard equivalents at the same time, so the codebase doesn't end up with two sets of names.

The edge cases to keep intact are these. The status is assigned before the size check, so a rejected body still records the code. An oversized decompressed stream still yields no reply. Bodies with no content type or no charset use UTF-8. A parse failure leaves "data" as JSONObject.NULL rather than dropping the key. Headers with several values keep their order within the list.

A test should feed a response with an oversized body and assert the status code is stored while the reply is null. A gzip body that decodes within the limit should produce parsed data. A body with no charset in its content type should decode as UTF-8. Headers with repeated names should come out sorted and comma-joined. The "url" key should match the request URL. For the key narrowing, a values map with extra keys should be reduced to exactly the params keys.